The drawer's ranker-training routine still goes through a database helper hung off the chat UI theme class, and it takes its arguments in an odd order. It also normalises launch counts with a per-launch-key lookup, while the drawer state and the assistant's app list count usage per package. The weight model exposes terse field names (`b`, `wOut`) that are hard to read in the scoring loops. Training should store events and aliases through the shared Room suspending helper, count launches the same way the rest of the app does, and read clearly named bias and output weights.

Today `trainRankerWeights` stores the selection event by calling `AppTheme.performSuspending`. It passes the `InsertQuery` first and then the DAO's database and the two flags `false` and `true`. If a kebab label is present, it stores a `FinanceQuery` alias the same way, then reloads `resultScores` so the ranker sees the new mapping. Reaching a theme class for a database call is a misplaced dependency. The clipboard purge and the assistant code import `androidx.room.util.performSuspending` directly, which takes the database and flags first and the query last. I'll switch both calls to that helper with the arguments reordered, and keep the flags exactly as they are. I won't wrap it in a new local helper, because the direct call already matches the other call sites.

The normaliser takes the highest `prefs.getLaunchCount(it.launchKey)` over `drawerState.items` and falls back to 1 when there are no items. `DrawerStateSupplier` now takes its maximum from `usageCount(appPackage)`, and the assistant's installed-app list uses the same per-package count. If training keeps keying by launch key, its scale probably drifts from the one the drawer displays. So I'll use `prefs.usageCount(it.appPackage)` and keep the `?: 1` fallback. One limit remains: the fallback only covers an empty list. A non-empty list whose counts are all zero still yields 0, and I'll leave that behaviour as it is.

In the positive and negative scoring loops I'll read `model.bias` and `model.outputWeights` in place of `b` and `wOut`. This means the weights model class is probably renamed alongside, and any other readers of those fields need a look. The arithmetic, the 8-activation dot product and the hinge loss with margin 1 stay unchanged.

A test should pin down four things. The event and the alias reach their DAOs with flags false and true. The max count comes from per-package usage and is 1 for an empty drawer. Scores equal the bias plus the weighted activations, exactly as before.